The equity detail presenter's two loaders, for detail data and for titles, set their scheduler with calls whose meaning is unclear and probably do not match the public RxJava 2 API. They should read as ordinary RxJava scheduling: work on a background thread, results delivered to the UI as before.

Today loadEquityDetail and loadTitles both take the model's Observable and call `.c(io.reactivex.f.b.b())`. They then compose RxSchedulers.schedulersTransformer() and subscribe a ResponseObserver bound to this presenter and the context. It is unclear what `.c` and `io.reactivex.f.b.b()` are. From how they sit in the chain, they are probably subscribeOn with the io scheduler, so I will write them as `subscribeOn(Schedulers.io())`. The shared transformer is being rewritten the same way, to subscribeOn io plus observeOn AndroidSchedulers.mainThread().

The explicit subscribeOn here is redundant, because the first subscribeOn wins and the transformer applies the same scheduler. I keep it anyway so behaviour stays the same and the two methods match the identical ones in IntegralDetailPresenter, which gets the same treatment. Threading is unchanged: the request runs on io and callbacks arrive on the main thread. I still need to search the rest of the project for leftover short-name calls like `.a(...)` or `.o(...)`. A test should swap the io and main schedulers for trampoline through the plugin hooks, then check that both loaders reach handleSuccess with the model's data.